After a product is removed from the wishlist, the list still treats it as wishlisted: the removal only resets a loading flag and clears an old id field. It should be marked not in the wishlist, and removal tracking should send the same product id as add-to-wishlist tracking.

When `removeFromWishList.success` is true, the observer sets `isLoading = false` and `wishListId = ""` on the entry at `owner.position` in `owner.holder.mProductList`. It then tracks the removal with that entry's `sku`. Nothing resets the wishlisted state itself. The sibling observers for adding to the wishlist now set `inWishlist` and `wishlistItemId` and use `entityId`. Remove-tracking that sends `sku` is therefore out of step with them.

I'll read the entry from the holder's `items`, which is probably the renamed product list. On success I'll set `inWishlist = false` and `wishlistItemId = ""`, and track with `entityId` plus the entry serialised with Gson. The `HomeActivity` refresh stays as it is. The lookup assumes `owner.position` is still a valid index when the response arrives.

A test should check that after a successful removal the entry's `inWishlist` is false and its `wishlistItemId` is empty. It should also check that the tracker receives `entityId` and the item's JSON.